The main frame class and a few neighbouring classes have built up small bits of clutter. A runtime reference is stored in a local just to request garbage collection. A field is nulled behind a null check that does nothing. A ternary turns a boolean into the same boolean. A method's return value is cast to the type it already has. A flag is compared against false. None of this changes behaviour, but it makes the code harder to read and sets off static-analysis warnings. The goal is to tidy these spots while keeping behaviour exactly as it is now.

In MainFrame, several paths end by asking for a collection. They do this by storing Runtime.getRuntime() in a local named rt and calling rt.gc(): after a document load, when stopping an xmlParser that is not interrupted, after the panel teardown that nulls transSteps and xmlParser, and at the end of panelItem_filled. The local is used once and adds nothing. Calling gc directly on the result of getRuntime() gives the same single request. I keep the calls themselves. Whether they are needed at all is a separate question, and dropping them could change memory behaviour, so that stays out of this cleanup.

In panelItem_filled, the line "if viewer is not null, set viewer to null" is equivalent to setting it to null unconditionally, because assigning null to a field that is already null has no effect. The paintPanel block below it does real work on the panel and keeps its null check. The button-state code passes paintPanel==null?false:true to setEnabled for clearBtn and ClearItem. That is just paintPanel!=null, so Clear stays enabled whenever a panel exists, as the comment there describes. mouseReleased tests e.isConsumed() == false in extra parentheses, and !e.isConsumed() reads more plainly with the same meaning.

In the image export, bufferedimg.createGraphics() is cast to Graphics2D. BufferedImage.createGraphics already declares Graphics2D as its return type, so the cast is redundant. The same kind of fix applies in the other files I am touching. In SavePanel, the cast to Text on lineBreak.cloneNode(false) is not needed because appendChild takes a Node. In SaveAsDlg, a boolean local holds validateInput() only so it can be tested once, and calling the method inside the condition keeps the beep-and-return path the same. In Res_en_US, the superclass is written with its full package name even though ListResourceBundle is already imported.

The one thing to get right is that every rewrite keeps evaluation order and side effects. Each gc call still runs at the same point in its method. validateInput() is still called exactly once, before any beep. The cloned node is still a fresh copy, which matters because appending the same node twice would only move it. No public signatures change, so other classes are unaffected.

Tests should confirm behaviour is unchanged. The Clear button and menu item should be enabled when a panel exists, even an empty one, and disabled when there is none. Exported images should still be filled with the panel background colour. A right-click release that is not consumed should still show the popup. In the Save As dialog, invalid input should still beep and keep the dialog open.